The teacher's student attendance screen has no way to get its data from the local database. It needs the teacher's classes and sections to fill its spinners, and the attendance records not yet uploaded, so a teacher can mark a class and send the results.

Today AttendanceViewModel only holds the ApiService and the dbDao, both assigned from outside after construction. The dbDao getter throws an uninitialized-property exception if it is read before being set. Nothing in the view model hands the attendance screen what it reads locally. The dao already seems to expose getClassSectionList and getUnsyncStdAttendance, so I want one accessor that calls both and returns them together. A small immutable holder keeps the screen from reaching into the dao twice itself. I prefer a named static nested class with final public fields to a Kotlin Pair, because the field names make clear which value is which.

The class section list can be null before the teacher home has stored it. The test waits for it to be non-null first, so I pass it through unchanged. The attendance fragment probably needs to call this accessor and still needs a look. The test should open attendance from the home menu and check that the class spinner enables and three students are listed. It should mark absent and late, including the toast when late is chosen without minutes, and then check the upload.